A signed annotated tag currently shows only its message in tag details. The GPG signature block is missing, so users cannot see or check that the tag was signed. The tag message shown to users should include the signature text, as plain git does.

In JGitRepository, building a TagInfo passes Encoder.encode(revTag.getFullMessage()) as the message. JGit's RevTag separates the signature from the message: getFullMessage returns only the text, and getRawGpgSignature returns the signature bytes, or null when the tag is not signed. For signed tags, then, everything from the "-----BEGIN PGP SIGNATURE-----" block on is lost before it reaches the UI. Other readers of tag messages probably expect the raw text, so that should get a quick look.

The simplest way is to append the raw signature to the full message before encoding. The bytes become a string as UTF-8, which works because armored signatures are ASCII. A null signature has to give an empty suffix, so unsigned tags stay as they are. It is still unclear whether the two parts need a line break between them; getFullMessage usually ends with one. A test should cover a signed tag, whose message ends with the armored block, and an unsigned one, which should be left unchanged.